The Glide configuration class does not build against the Glide library we use. It implements an interface and method with unclear short names and writes a builder field directly. It should be a proper Glide module so that images still decode in 32-bit ARGB_8888 rather than lower-quality formats.

Right now the class implements `com.bumptech.glide.d.a` and overrides a final method `a(GlideBuilder)` that assigns `DecodeFormat.PREFER_ARGB_8888` to `builder.g`. None of these names belong to Glide's public API, so the class does not compile as a module and its option may never be applied. I am moving it onto `com.bumptech.glide.module.GlideModule`. That interface requires two methods. In `applyOptions(Context, GlideBuilder)` I call `builder.setDecodeFormat(PREFER_ARGB_8888)` rather than reaching into a builder field. `registerComponents(Context, Glide)` stays empty because we register no custom components. I also drop `final`, though the signature would match the interface with it.

The same tidy-up to real names is under way elsewhere, for example in the service binder and playlist calls. I still need to check that the manifest registers this class as a GlideModule through meta-data, or Glide probably never loads it. A test should confirm that the builder ends up with PREFER_ARGB_8888 once the module is applied.